Picking a profile picture from the gallery in the user profile editor ignores its EXIF orientation, so a photo taken sideways is shown and uploaded sideways. The gallery hands over a content URI, not a file. The picture should come out upright for such pickers too. A picture that cannot be opened should leave the current one unchanged.

Right now the result handler in UserProfileEdit opens the picked URI through the ContentResolver and decodes it. It then calls ExifUtil.rotateBitmap with selectedImage.getPath(). For a content URI that path is not a real file, so the EXIF lookup has nothing to read and no rotation probably happens. It only works for file URIs. When openInputStream throws FileNotFoundException, the code just prints the stack trace and goes on to decode a null stream. The input stream is also never closed.

I'll switch to an ExifUtil.rotateBitmap overload that takes the context and the URI and reads EXIF from a copy of the picture in the cache folder, fetched through the resolver. Parsing the path from the URI isn't enough because a provider need not expose a file. On FileNotFoundException I'll return so the existing picture stays. I'll close the stream after decoding. CompanyProfileEdit has the same handler and needs the same fix. The test should pick a wide 60×20 picture tagged ROTATE_90 through a content URI and assert the shown bitmap is 20 wide and 60 high. It should also check that the served picture changes.